In `angleBetween` and `computeStep`, the explanatory comments come after the lines they describe. In `angleBetween` the comment on the tangent ratio sits after `ratio` has been computed. In `computeStep` the comment on choosing sin or cos sits after `quadrant` has been computed. A reader meets the arithmetic before its explanation. Each comment should sit directly above the code it explains, and behaviour must not change.

In `angleBetween`, `ratio` takes the smaller of dx and dy, shifts it left by 10, and divides by the larger. The comment about 1/1024 units and the ArithmeticException when both points are equal comes after that line and after the declaration of `angle`, just before the switch. In `computeStep`, `quadrant` is computed as (angle + 45) % 360 / 90, and only then does the comment explain the sin/cos choice, the 14 fraction bits, and the worked example of 30 degrees with dx 100 giving 115. The comments belong to those statements, so I move `ratio`, `angle` and `quadrant` below their comments.

I only reorder these statements and comments; the expressions stay the same. `angle` is only declared, and `ratio` and `quadrant` depend only on the parameters, so the order of evaluation and the results do not change. That includes the division by zero for equal points. Rewording the comments or guarding against that division would be separate work. No other code needs to change. A test only needs to confirm that both methods still return the same values as before, for example 115 for angle 30 and dx 100.